Visibility calls in DailyRankV2Widget pass bare magic numbers (8 and 0) to UIUtils.setViewVisibility, as do other widgets across the live SDK. Readers must remember which integer means hidden. The calls should read as Android's named visibility states, with no change in behavior.

Right now the daily rank entrance hides contentView by passing 8 to UIUtils.setViewVisibility when rankState.shouldShow is false, the daily rank setting is off, or RankEntranceChecker rejects the room. Otherwise it passes 0 before the one-time fade-in guarded by hasShownEntrance. Those literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the hide-versus-show branches readable. I'm keeping GONE rather than switching to INVISIBLE, because the entrance should give up its layout space as it does today.

The same cleanup applies to the sibling widgets and holders that pass 8 and 0 the same way. The files that lack it need an android.view.View import. This file already uses View.OnClickListener, so it probably has that import. No test should detect a difference. At most, an existing visibility test should still see GONE when hidden and VISIBLE when shown.